The dashboard view models and several other screens keep their mutable UI state in holders of an unclear type (`S_2`), created through an equally unclear factory (`H_2.b`). Examples are header text, resource-id labels, the offer list, the selected offer and the per-section pending flags.

Nobody reading or tooling this code can tell what these holders are or how they behave. Each one should instead be the standard kotlinx coroutines mutable state flow, with the same initial values as today. The state types should be recognisable, and behaviour visible to the UI should stay exactly as it is.

In `DashboardViewModel2` the constructor builds several holders through `H_2.b`, and their fields are typed as `S_2`:

- `headerFlowHolder` is seeded with the resolved header string.
- Two locals are seeded with the raw resource ids 2131952344 and 2131952346, which the comment says are ids rather than strings.
- `offersStateHolder` starts as `EmptyList.INSTANCE`.
- `selectedOfferHolder` starts as null.

The `pendingStates` map is a `LinkedHashMap` from `DashboardSection` to `S_2`. When a section's mode is set, the code looks up the entry, casts it to `xh.A_2`, and then does one of two things. If no entry exists, it stores a fresh holder wrapping `shouldShow`. If one exists, it casts it to `S_2` and calls `j(null, shouldShow)` on it. The `headerFlow` wrapper is a `C_2` built around `headerFlowHolder`.

The problem is only one of naming and type. Everything these holders do, such as being created with an initial value, being updated and being wrapped read-only, is what a coroutines `MutableStateFlow` does. So I want the fields, locals and map value type declared as `MutableStateFlow`, and construction to go through `StateFlowKt.MutableStateFlow`.

I could add a small local alias or factory around the old holder. That would keep the unclear type in place and only move the confusion elsewhere, so I'd rather use the library type directly everywhere.

A few details need care:

- The integer seeds get boxed exactly as before, and the null seed for the selected offer is fine for an untyped state flow.
- The update path still casts through `xh.A_2` and still calls `j(null, shouldShow)`. I need to check that this cast and call still resolve once the holder is a `MutableStateFlow`, and whether `j` should become an ordinary value or compare-and-set call.
- `C_2` is still built from these holders, so its constructor probably needs to accept a `MutableStateFlow`. That needs a look.

The same substitution has to happen everywhere the old holder appears, or the types will not line up across call sites. That includes:

- `DashboardViewModel`, with its many header, competition, style, consent, screen and progress fields.
- `SyviBexListBuilder`'s per-row loading and selection flags.
- `MapPresenter`'s ready flow.
- `VehicleTabsModel`'s tab state.
- `EmptyMapControls`' mode and sound holders.
- The suggestion item provider's menu-visibility flag.

The now-unused `H_2` and `S_2` imports should go.

A test should pin down the starting values:

- Header flow equals the resolved header string.
- Offers start empty.
- Selected offer starts null.
- The name states carry the expected resource ids.

It should also cover the pending-state path. Setting a section's mode when no entry exists creates a flow holding `shouldShow`. Setting it again updates that same flow in place rather than replacing it.